SignupActivity's onCreate does everything inline: progress drawable, Retrofit service, image picker and click listeners. That makes it hard to read and out of step with how the sibling form screens are being tidied. Split setup into clearly named steps without changing behaviour.

Right now onCreate in SignupActivity inflates the binding and then, in one block, sets the Circle indeterminate drawable on mBinding.progress. It creates apiService from ApiClient, builds the ImagePicker on profileImg, and registers this as the click listener for profileImg and buttonRegister. The other form activities are getting the same treatment: one small private method per concern, each called from onCreate. I want signup to match so readers find the same shape on every screen.

I'll keep the existing call order: progress bar, Retrofit, image picker, then listeners. The picker must exist before the profileImg click can reach it, and all of it runs after setContentView, so the binding is ready. There's no toolbar and no user data on this screen, so none of those steps apply. It is a pure move, so there's nothing new to test. A quick manual check is enough: the spinner still shows, the image picker opens, and register still fires.